Tapping OK on the missing-zip-code bottom sheet does not reliably act on the sheet itself. After a submit, the validation callback needs the sheet so it can hide the progress indicator, post the pill event when the sheet came from the pill, and look up the entered zip.

Right now the OK button gets `new DispatchingClickListener(this, field)`. That call sits several callbacks deep, so `this` is probably an enclosing anonymous object and not the fragment. `ZipCodeRequestCallback`, however, reaches the sheet through `listener.fragment`. It uses `progressContainer` and `fromPill` on it and then calls `InputZipCodeBottomSheetDialogFragment.lookupZip(listener.fragment, zipCode)`. Whatever is passed in therefore has to carry the fragment explicitly.

I'll add a small public nested holder, `ZipSubmitListener`, with a final `fragment` field. I'll build it with the qualified `InputZipCodeBottomSheetDialogFragment.this` so it can never capture the wrong object. I prefer this to handing over the bare fragment because the callback already reads the sheet through a `.fragment` field, and a holder keeps that shape. `DispatchingClickListener`'s constructor and the callback's `listener` type still need a check to confirm they accept this holder. While touching the callback, I'm also writing its event post in plain `EventBus.getDefault().post`.

A test should check three things after tapping OK: the progress container ends up `GONE`, `EmptyHolderNine` is posted only when `fromPill` is true, and the lookup runs on this same fragment with the entered zip.